Custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If anyone reorders or adds attributes in a declare-styleable, the wrong value is read without any warning. For example, the bottom bar height in PageOne could pick up some other attribute. Attribute reads should keep working no matter how the styleable is ordered.

In PageOne.init I obtain the PageOne styled attributes and call getDimensionPixelOffset(0, 0). That depends on bottomBarHeight being the first entry in the generated array. The comment says this outright: "Attribute index 0 is read as the bottom bar height". Index positions follow the order of the declare-styleable, so any edit to that declaration can shift them. The call would then quietly return another attribute, or the default of 0. I am switching to the generated R.styleable.PageOne_bottomBarHeight constant, which always points at the right slot, and shortening the comment to match. The pixel units and the 0 default stay the same.

The same pattern shows up in PriceTextView, which reads LabelView indices 0 and 2. Those become LabelView_labelText and LabelView_labelTextSize. Other custom views probably need the same sweep. A test should inflate each view with the attribute set and check that the value lands, ideally with an extra attribute declared before it.